When an app shortcut can't be started, the error toast in App refers to its string by a bare numeric ID instead of a named resource. That number silently breaks if resources are regenerated or reordered. The toast should reference the activity-not-found message by name, so it stays correct and readable.

App handles a click by starting the activity through RootShell or the normal launcher path. It handles a long click with UiUtils.launchIntent. On failure, both branches call ToastHelper.getInstance().showToast(2131361837). That literal is an aapt-assigned ID. It means nothing to a reader, and it can point at the wrong string, or at nothing, once the resource table changes. The fix is to import the package's R class and pass R.string.ERROR_ACTIVITY_NOT_FOUND. That entry probably already exists as the string behind this ID, but I need to confirm it in the string resources before relying on it.

The same literal appears in AppDrawer's click and long-click failure paths, and ActionBar inflates layout 2131230721. Those should switch to R.string.ERROR_ACTIVITY_NOT_FOUND and R.layout.actionbar_layout at the same time so nothing drifts. Behaviour stays the same. A test should check that a failed launch in App, on both the click and long-click paths, shows the activity-not-found text and does not call onAppLaunched.